The liveness base activity crashes with a null pointer exception when no recognition entity is available, for example when it is absent from the store. It should still start, just without a session id, and keep sending statistics with a null session.

Right now the activity sets mDXMLivenessRecogEntity in one of two ways. One branch, only partly visible, probably reads it from saved state or the intent. The other branch fetches it from LivenessEntityStore.getInstance().getEntity("request_data"). Either way the result can be null, and the store lookup is the likeliest source, since nothing may have been stored under that key. The next step reads mDXMLivenessRecogEntity.homeConfigResponse without first checking the entity itself. So a missing entity throws before mSessionId is set or setFlagLivenessSdk runs.

The comment in the code already says that a missing homeConfigResponse should leave mSessionId null and let statistics go out with a null session. I'm extending that same rule to a missing entity by checking the entity for null in the same condition, and updating the comment to match. I'm not adding a separate early return or finishing the activity, because that would change behaviour beyond the null session the code already expects. Other places in the activity that dereference mDXMLivenessRecogEntity still need a look. A test should start the activity with no entity in the store and assert that it doesn't crash and that mSessionId stays null.